The payment fragments look up their layouts, views, strings, colours and drawables through hand-kept holders such as LayoutIds and ViewIds in a res package. Those holders can drift from the real resources. The UI code should reference the module's generated resource class directly, so that ids the compiler can't resolve fail the build and there is only one source of truth.

PaymentOptionsFragment inflates LayoutIds.fragmentPaymentOptions. It binds payButton and recyclerView through ViewIds.proceedButton and ViewIds.netBankingList. Those constants are probably hand-kept values rather than the aapt-generated ones, so a renamed view or layout can leave a stale id that only shows up at runtime. I want these references to go through app.R instead: R.layout.fragment_payment_options, R.id.proceedButton and R.id.netBankingList. I'm not adding another wrapper layer, because R is already generated and checked at compile time, and a wrapper would just bring the drift back. The existing comment that bindViews must run before setupList still holds, and the call order doesn't change.

The same move applies to PaymentModeFragment, UpiPaymentFragment, PaymentFragment and the Java PaymentSummaryDialogFragment. Those also cover string, color and drawable lookups. The layout and id names in R have to match the XML: fragment_payment_options plus the camelCase ids. Once nothing references the res holders, they can probably go, but that needs a look across the project. A test should inflate each fragment and check that the pay button and the list bind to non-null views.